When a user opens a record's sync dialog and taps sync while offline, the dialog only says there is no connection. The user then has no way to send the data. Offline, the record's unsynced data should go by SMS to the gateway number stored in the sync settings. If no gateway is configured, the dialog should say so.

Right now the click handler in SyncStatusDialog either starts the granular sync and dismisses when online, or sets syncState to sync_not_online. Offline users are stuck even though the app already has an SMS sending service and a gateway setting. I want to read SettingsRepository.SMS_GATEWAY from the app component's preferenceProvider right in the offline branch. An empty value shows sms_gateway_not_set. Otherwise I ask the view model to send. On success I show sms_sent with the gateway number, and if nothing went out I fall back to sync_not_online. The sending belongs in an SMSSyncProvider behind GranularSyncViewModel, not in the dialog. That keeps the dialog thin, and the provider needs the conflict type and record uid. For now only data sets are supported: each distinct period, org unit and attribute option combo with values not yet synced becomes one service submission. Other conflict types return false.

The view model now needs the provider, so whatever builds it has to supply one. A test should pin down two cases while offline. With a gateway set, a data set with a pending form starts the SMS service and the dialog shows the sent message. Without a gateway, nothing is started and the dialog shows the not-set text. The existing online tests keep passing.